If the call loses audio focus (for example to another app) and the immediate attempt to win it back fails, the call stays silent and the mic stays muted even after the system later returns focus. The other side cannot hear us and we cannot hear them until the call is restarted. When focus comes back after a loss, whether transient or permanent, speaker and microphone should be audible again. A regression test should cover this path.

In AppRTCAudioManager's focus listener, a gain unmutes mic and speaker only inside the isAudioFocusLossTransient branch. The isAudioFocusLossPermanent branch only clears the flag and cancels the retry timer. Worse, when re-requesting focus fails, the else branch in the timeout path sets isAudioFocusLossPermanent to false, not true, so the permanent branch never runs on a later gain either. A loss that mutes the streams, followed by a failed request, therefore leaves them muted for good. The comment claiming unmuting happens only after a transient loss describes exactly this gap.

My fix has two parts. When the request fails, I set isAudioFocusLossPermanent to true. In both gain cases the listener handles, the permanent branch then calls WebRtcAudioUtils.setMicStreamMute(false) and setSpeakerMute(false) next to cancelTimer(). I keep this unmute separate from the transient branch rather than also setting the transient flag, because that branch refreshes devices. I only want to restore audio here, not change the meaning of "transient". The comment above the transient branch should then say only that the device refresh depends on it. A gain with no earlier loss still changes nothing, because both flags stay false. The lazy bluetoothManager creation on start and the re-selection when the chosen device disappears are separate fixes going in alongside this one.

For the test, I use ReflectionHelpers to read the AudioManager held by WebRtcAudioManager's static audioRouting. I take the listener from the shadow's last focus request and make the next request return AUDIOFOCUS_REQUEST_FAILED. Then I fire AUDIOFOCUS_LOSS and assert the speaker is muted. After AUDIOFOCUS_GAIN, I assert that neither speaker nor mic stream is muted.